The QR scan code in QRCodeRenderManager is built against names the project no longer uses. It imports ApiCallback from the old webservice callback package, and it gets the device id through MimeRelApplication.getInstance(). Other classes are moving to the consolidated network callback package and to the application's app-context accessor. This class should follow the same conventions so it still compiles and resolves the device id the same way.

Right now requestScan builds a QrCodeScanRequest from the scanned string and a device id. It reads that id with DeviceUtils.getDeviceId(MimeRelApplication.getInstance()). It then subscribes on io.reactivex.v0.a.c(), observes on the Android main thread, and hands results to a DisposableObserver. That observer drops a Failure without calling the listener. The class also imports ApiCallback from com.lorredex.mbs.ayande.webservice.callback. Other files are being pointed at com.lorredex.mbs.ayande.network.callback.ApiCallback, and BankResources is switching to MimeRelApplication.getAppContext(). Left alone, this class would either fail to compile or disagree with the rest of the codebase about where these come from.

The fix stays small. I change the import to the network callback package and replace getInstance() with getAppContext() when getting the device id. Everything else in the chain stays as it is: the scheduler calls, the observer and the Failure handling. I also leave the odd io.reactivex.v0.a.c() scheduler alone. Its meaning is unclear, and MainActivity is only renaming its r/l calls to subscribeOn/observeOn, not touching this scheduler. I still need to confirm that getAppContext() returns a Context that DeviceUtils.getDeviceId accepts. I also need to check that the network ApiCallback has the same shape wherever this class uses it. A test should show that the scan request carries the same device id as before, and that a successful response still reaches the listener on the main thread.